The privacy dialog's abstract API is confusing. One hook is named like a second layout id, but subclasses such as the protocol dialog return a link color from it. `formatDetail` also takes that value as a parameter called `layoutId`. Renaming these makes the contract clear to anyone writing a new dialog, without changing what the dialog shows or how it behaves.

`PrivacyDialog` declares `getLayoutId2(): Int` and `formatDetail(textView: TextView, layoutId: Int)`, and its setup code passes the first into the second when filling `tv_detail`. In `ProtocolDialog` the override of `getLayoutId2` returns `context.getColor(R.color.main_tab_color_selected)`. So the value is a color meant for the clickable agreement and privacy spans, not a layout resource. The name suggests a relation to `getLayoutId`, which it does not have. I rename the hook to `getLinkColor` and the parameters to `detail` and `linkColor`, and update the call site. I'm keeping the single abstract hook rather than having subclasses read the color themselves inside `formatDetail`, because that would widen the change beyond a rename.

Every subclass has to follow: `ProtocolDialog` overrides `getLinkColor`. While I'm there, I'll give its `spanText1`/`spanText2`/`spanText` locals meaningful names (intro, agreement, privacy). Any other subclass of `PrivacyDialog` probably needs the same override rename, so I still need to search for them. Behaviour should be identical, so a test only needs to confirm that the detail text still builds with the same color and that the two links still open the agreement and the policy.